In the scheduled rides tab, a scheduled ride requested without a company (a private passenger) should show the note the passenger wrote for the driver exactly as given, alongside the address with neighbourhood and the payment method (cash). Drivers rely on that note, e.g. "Passageira com muletas", to prepare for the pickup, so it must reach the detail screen unaltered.

The existing test in CorridasTest already covers a scheduled ride tied to a company voucher: its detail shows the address with neighbourhood, "Voucher - Construtora Guamá", the date and time and the lead time. What is not pinned down is the case with no company, where the passenger's own note, the aviso_taxista field, should appear in txtNota. Probably the display path for company rides builds or replaces the note from company data, and I want to make sure a private ride shows the passenger's text untouched and falls back to "Dinheiro" as payment. I may need to adjust how the detail fills txtNota and txtPagamento when no company is present; that still needs a look in the adapter or detail code.

For the test I create a second scheduled request via ServidorDespacho.novaSolicitacao, two days ahead at 08:00, with no company fields, then reopen the scheduled tab expecting two items and check the second detail's address, note and payment. Using a date two days out keeps it distinct from the tomorrow ride and orders it after.